The markup tree walk reports each node through a callback named like a menu-selection event, which hides what the code does and invites misuse. It also only says when a node is entered, never when it is finished. The tree walk needs a clearly named contract that reports both.

Today LinkNode.traverse takes an ItemEventListener. For every node it calls onMenuItemSelected(node, depth), depth-first in document order, and it iterates a copy of each node's children. ContentWrapper implements this to append TextLeaf text to the StringBuilder held in target, and MultiHolder implements it too. Nothing about a menu is involved, so the name is simply wrong. ItemEventListener may still serve real menu events elsewhere, which still needs a look. So I would rather move the tree walk to its own visitor interface than rename the old one in place. The head callback becomes onNodeHead, and the interface gets an onNodeTail for when a node's subtree is done.

The new interface declares onNodeTail, so ContentWrapper, MultiHolder and any other implementer must define it, probably as a no-op where nothing happens on exit. I also need to confirm that traverse calls onNodeTail after the children loop, with the same depth it passed to onNodeHead. A test should pin down the order of head and tail calls and their depths on a small nested tree, including a leaf. It should also check that the text ContentWrapper builds stays the same.